One catch-all Runnable in the background package serves the app's own screen and work actions alongside the library ones. These are the idea vote, the named background work, the phrases batch display, the place-picker result and unique work enqueuing. Each action is picked by an integer kind and gets untyped arguments that are cast only when it runs, so a wrong pairing compiles and then fails with a ClassCastException. I want each of these app actions to be its own runnable with typed inputs, so mistakes show up at compile time and the dispatcher keeps only the generic roles.

DispatchRunnable holds a target, first and second as Any? and switches on kind in run(). Most branches forward to library-level types such as the transport, worker registry and consent callbacks. Kinds 5, 23, 24, 25 and 27 belong to the app itself. Kind 5 calls IdeasActivity.vote with a Phrase and an Idea. Kind 23 runs a Callable under a DatabaseRef and temporarily renames the thread. Kind 24 pushes a batch of phrases into PhrasesActivity. Kind 25 finishes PlacePickerActivity with an LLocation, falling back to second when first is null. Kind 27 enqueues unique work through WorkScheduler. There is also a three-argument constructor that reshuffles its arguments into kind 23. The class comment already admits the problem: a mismatched kind throws only at run time.

I plan to move each of those five roles into its own small Runnable with constructor parameters typed to what the branch used to cast. The dispatcher then drops the branches, the extra constructor and the imports they needed (IdeasActivity, PhrasesActivity, PhrasesLoaderThread, Idea, Phrase, WorkScheduler, WorkRequestSpec, the control DatabaseRef). I'll leave a line in the KDoc saying where those kinds went, so nobody tries to reintroduce them. I could keep the kinds and add typed factory methods, but the argument shuffling would stay, and so would the unchecked casts. Separate classes give the compiler the check.

The named-work role needs the most care. Today it checks isCancelled, then sets the runner to the current thread. It stores the result with setResult1 or wraps any Exception in an ExecutionException, and in finally restores the thread name and clears the runner. The new version uses the DatabaseRef in app.futures with start(), which refuses cancelled work and records the runner until the result is set, and with complete(). The cancelled path must still skip the work entirely. The thread name must still become the old name plus "%WORK: " plus the name, and it must be restored even when the work throws.

The phrases batch must keep the same visibility rules. The empty state shows only when the adapter's list is empty and the incoming batch is empty; otherwise the list shows. Flag 1 keeps only hidden phrases, flag 0 only visible ones, and any other value keeps all. The old check read phraseList.e; I'll use phraseList.size() instead. I need to confirm that the two agree. In the same file, the branch that built its controller via CoreHelpers.createController should build a completer through CallbackFuture.newCompleter(true) and attach the callback on BackgroundExecutor.callbackExecutor. I believe that matches what the helper did, but I still need to look at the helper before dropping the import.

Every place that constructs DispatchRunnable with kinds 5, 23, 24, 25 or 27 has to switch to the new classes, including users of the removed three-argument constructor. That probably means PhrasesActivity, IdeasActivity, PlacePickerActivity and whatever schedules named work or unique work. A leftover call with one of those kinds would now fall into the else branch and fail casting to Location2, so I'll search for every such kind literal.

Tests should pin down several behaviours. Cancelled named work never calls the Callable. A throwing Callable ends up as an ExecutionException on the ref, and the thread name is restored afterwards. The phrases batch toggles the empty state exactly when both the list and the batch are empty, and filters correctly for flags 0, 1 and another value. The place-picker runnable passes second and false when first is null, and first and true otherwise.